The helper that attaches a statistics page name to a network task and a few setters on the favourites/recommendation fragments and tasks are named in ways that no longer match what they do. For example, the catalogue setters actually carry a tab key and tab name, and the shop setter just takes a bean. Callers should use consistent, descriptive names for these operations, so the code reads clearly and the call sites agree with the renamed APIs, with no change in behaviour.

In GusFavFragment, each outgoing request (favorite list with id 295, recommend list with id 280, price query with id 304) tags its task with the MyEbuyFragment page name through StatisticsHelper.bindPageName. It then sets the loading type and id and executes it. The recommend task also gets the shop bean through setShopOneHourBean. The helper and some setters are being renamed across the project. StatisticsHelper gets setTaskPageName, and RecommendListTask gets setShopBean. On the fragment side, MyEbuyFragment now calls setTabKey, setTabName, setCarrefourGoodsList and setShopOneHourBean. So the old names here will stop compiling, and I update these call sites to match. ThirdPartyLoginHelper gets the same page-name rename.

I am not adding wrappers that keep the old names. A wrapper would keep two names for the same thing, and the goal is one consistent vocabulary. Behaviour should be identical: same page-name string, same ids, same loading type. The existing quirk where every price batch receives the whole pendingPriceGoods map is out of scope and stays as it is. The fragment's own setter definitions, and any other callers of bindPageName, probably need the same rename; I still need to check them. A test should confirm that tasks still carry the MyEbuyFragment page name, and that the recommend task still receives the shop bean.